The Firefox sign-in flow reports analytics events under names that don't follow the naming scheme now used for sign-in events. Success, cancellation and connection failure should be reported under the agreed scheme, so dashboards can group Firefox outcomes with the other providers.

In FirefoxSignIn, the login listener currently sends FIREFOX_SIGN_IN_SUCCESS after calling signInWithToken. It sends FIREFOX_SIGN_IN_ABORTED both from onCancel and from the no-connection callback, which also shows the login_firefox_no_connection toast. The Google flow in PlayServicesSignIn is moving to names like PERMISSIONS_REQUEST_GOOGLE_LOGIN. The SignInAnalytics enum is probably being renamed as a whole, so the Firefox call sites need to use FIREFOX_LOGIN_SUCCESS and AUTH_DENIED_FIREFOX_LOGIN.

I only swap the constant names. The control flow stays as it is: hide() is still called before the event is sent, and cancel and no-connection still share one event. Splitting those two cases would be a separate reporting decision. The SignInAnalytics enum and any other callers of the old constants still need a look to make sure nothing refers to the removed names. A test should check that success sends FIREFOX_LOGIN_SUCCESS and that both cancel and connection failure send AUTH_DENIED_FIREFOX_LOGIN.